The download-photos operation in the timeline package declares its subscription handle and status stream with unclear type names, c_2 and n, imported from io.reactivex. Anyone reading or calling this class cannot tell what kind of object it takes or hands back without digging through the imports. The class should speak in the standard RxJava types, Disposable and Observable<DownloadStatus>, for its constructor, getters and fields. This should match the other operation classes in the timeline and albums packages, which are moving to the same names. Behaviour must not change.

Right now OperationDownloadPhotos imports io.reactivex.b.c_2 and io.reactivex.n. It uses c_2 as the type of the disposable field, the getDisposable override and the constructor parameter. It uses n<DownloadStatus> for statusObservable and its getter. The hashCode body also declares its locals with these names. Nothing here is wrong at runtime, but the names hide what the objects are. The class is one of several Operation subclasses. OperationCopyPhotos and the album operations OperationCreateAlbum and OperationRemovePhotos are moving to Disposable, Completable and Single in the same pass, so this one has to follow to keep the set consistent.

I am switching the imports to io.reactivex.disposables.Disposable and io.reactivex.Observable and using the short names everywhere. The album classes write the fully qualified Disposable inline, but this file already works through imports and already calls Intrinsics.checkNotNullParameter, so short names are the natural fit here. The logic stays as it is. The null checks, the order of field assignment and the hashCode combination with 31 across id, disposable, photoList and statusObservable are all untouched. The types are the only change.

Because getDisposable is an @Override, the abstract declaration in Operation probably needs to return Disposable as well. Otherwise the override no longer matches. I still need to check that class and every caller that builds an OperationDownloadPhotos or reads getStatusObservable, since they have to pass and receive the new types. A test should build the operation from a real Disposable and Observable and confirm three things: the getters hand back the same instances, two operations built from identical arguments are equal and share a hashCode, and the project compiles with no leftover references to c_2 or n.